When a board is left with no swap that can line up three, the game should say so, reshuffle into a board that does have a move, and let the player's turn go on. Today that reshuffle does not come out right: the boards it uses to try out a new layout are never refilled, so the result is probably wrong or never settles into a playable board. Players can get stuck on a dead board. This should be fixed and covered by a test. Tests whose outcome depends on the game's random refills should also stay stable.

In Board, the reshuffle path copies the live board into parent with copyStateFrom, settles it, restores types from snapshotBoard and checks noMoreSwaps. It then copies again into pending and runs collectTiles and settle before copying types back from parent. A copied board probably comes out with spawnEnabled off, so neither settle refills anything. The trial boards keep holes where pieces should drop in, and the noMoreSwaps check and the types copied back are judged on an incomplete board. That is the likely reason a dead board does not reshuffle into a playable one.

The least intrusive fix is to turn spawnEnabled on for parent and pending right after each copyStateFrom, with a short comment saying why. I would rather not make copyStateFrom carry the spawn flag over in general. Other callers may depend on a copy not spawning, and I would need to check every use first. Turning it on only at the two reshuffle sites keeps the change where the refill is actually needed.

The test should build a known dead board on level 3. I set every tile from a fixed layout of red, blue, green and purple in which no swap lines up three. Then I call hasShape(2) and assert that the board enters mode 11, the no-moves state. After settling through the battle, board.count should be 0. A drag that makes a line should then put the board in mode 3, the same mode the other tests reach after a player move. That shows the reshuffle both happened and left a move, and that the turn went on.

Because the trial boards now spawn, the reshuffle probably draws more from the random source than before. That shifts the refills in other tests. The stun and mulligan tests depend on the enemy's answer not ending the battle, and the enemy's lines of four give it extra turns. The level-2 lost-level test depends on one match plus its cascades staying under 5,000 points. For all three I set RandomUtil.seed = 1, before play in the level-2 test and after it in the stun and mulligan tests, so the refills are fixed, and I extend the comments to explain the reason.